Today the Word binary model classes, such as SPA, read from a generic stream type and write without declaring any failure. The result is that a truncated or corrupt document, or a failing output, gives no checked signal to callers. Reading should report running past the end of the data, and writing should surface I/O failures. Callers should then handle these errors on purpose.

SPA's constructor pulls its fields from a DocumentStream using getInt, and write pushes them through OLEOutputStream2.writeDword. Neither method declares an exception. So when the input runs short, or the output stream fails, the error either goes unnoticed or escapes unchecked. The project is moving these record classes onto PoiDocumentStream, whose getters can throw EOFStreamException, and onto an output path whose writes throw IOException. SPA has to follow: its constructor takes PoiDocumentStream and declares EOFStreamException, and write declares IOException.

I prefer declaring the exceptions over catching and swallowing them inside SPA. SPA can't recover a partial record, and callers such as SpaList.createSpa and writeSpa need to propagate the error anyway. Those callers, along with ItemList's readItem/writeItem, need the same signatures or the build breaks. A test should feed SPA a buffer shorter than one record and expect EOFStreamException. It should also confirm that write followed by read gives back the same field values.